The vector-icon code uses the cryptic `aj3` type and its nested `aj3.l` builder. `getBlockIcon` also adds its path through `((aj3.l) null).l(...)`, a static call made through a null-typed cast, and finishes with `builder.I()`. This is hard to read and differs from icon code elsewhere. The block icon should return a proper Compose `ImageVector` and be built in the same readable way as the other cached icons.

Today `getBlockIcon` declares its cache and return type as `aj3`. It builds a "Filled.Block" 24 by 24 icon with a matching viewport through `new aj3.l(...)`. It adds the single path by calling `l` on `((aj3.l) null)`, which works only because the method is static, and it finishes with `builder.I()`. The cache itself is a plain static field with no guard, as the doc comment says: concurrent first calls may each build an icon. I am not fixing that here. The comment stays accurate, and the work is only about types and readability.

The type the callers expect is Compose's `ImageVector`, so I import it and change both `cachedIcon` and the return type. The other icon files (chat, trending-up, volume-off, manage-accounts) are moving to the same shape. They all route builder creation and path addition through shared `VectorPaths.builder` and `VectorPaths.addPath` helpers and call `build()` on an `ImageVector.Builder`. Using those helpers, rather than keeping the null-cast static call, gives one consistent entry point.

Every argument stays as it is: the name, the sizes, `0L`, `0`, `false` for auto-mirroring, `96`, the fill, alpha and fill type. The path data is not touched. Callers of `getBlockIcon` probably need a look so that they accept `ImageVector`. A test should check two things. First, that repeated calls return the same instance. Second, that the returned vector reports the name "Filled.Block" and a 24 by 24 viewport.